StateWatchCoroutine calls on two things this support file does not provide yet. One is a mutex that an equal-or-higher-priority mutation can take over from the current holder, which gets cancelled. The other is a handler for a held press that can see whether the press is still down. Until both exist, that coroutine cannot build or run. It should use foundation's existing priority levels, keep the usual rule that a weaker claim is refused, and leave OptionalToggleContent's label unchanged.

Today the file holds only snapSpec, the clear-button label for OptionalToggleContent. StateWatchCoroutine's mutateWith expects a priority mutex it can take apart. It reads the latest claim and locks a plain coroutine Mutex on its own. Its awaitLongPress expects something to hand a pressed flag to. Foundation's MutatorMutex keeps its current owner and lock private, so I can't just reuse it. I'll write a small class that exposes current, an AtomicReference to an owner record holding a priority and a Job, and lock, a kotlinx Mutex.

For the priority I alias foundation's MutatePriority instead of defining a new enum. The ordering then comes from the existing enum order, and callers can pass the standard values. The claim rule is strict. A claim is refused with a CancellationException only when its priority is lower than the current one. An equal priority replaces the holder, which matches foundation's behaviour. The swap is a compareAndSet loop, so two racing claims can't both win. The replaced owner's job is cancelled only after the swap succeeds, and a null current, the first claim, just installs the new owner. Claiming does not take lock. The caller probably acquires it afterwards, and I should check that in StateWatchCoroutine.

The long-press handler is a single suspend method that takes a MutableStateFlow<Boolean>, which stays true while the press is held.

Tests should pin down three cases. A first claim becomes current. An equal or higher claim cancels the previous job. A lower claim throws and leaves current and the old job untouched.